When a page is previewed, the share option can stay on after looking at a page marked for sharing, so later pages that are not marked for sharing still offer it. Also, when a page id does not exist or loading fails, an empty dialog still pops up alongside the error. Each preview should show only its own page's sharing state, and no dialog should appear on failure.

Right now showPage resets loadFailed, fileText and line at the start, but not shareEnabled. The only place that sets shareEnabled is the title check for the " [S] " marker, which turns it true. Nothing turns it false again except its starting value, and the comment says that is set in onCreate. So once any shared page has been opened, every later call to showPage inherits true. The fix is to reset shareEnabled to false next to the other per-call state, so only the current page's marker decides. I'll update the comment so it says each showPage starts it false.

The second problem is where dialog.show() sits. It is called at the very end of the method, after both the not-found branch (which shows a Toast) and the failure path that calls dialog.cancel(). That means a broken or cancelled dialog still gets shown. I'll move show() into the success branch, after the title bar background is set. A test should cover three things: opening a shared page and then an unshared one gives no share option on the second; a missing id shows only the Toast; and a normal page still shows its dialog.